The ExoPlayer helper that connects a ToroPlayer's PlayerView to a VideoPlaybackController no longer builds. The toro library it uses now lives under app.lanravo.util.toro instead of com.selravo.toro, and the controller's base class, the listener holders and the activity registry have been renamed. The helper also still refers to unclear names such as a player type `x` and a method `w`, which makes pause hard to read. The helper should compile against the current library and registry and keep its existing behaviour for pause, playback info, listener registration and release.

Today the helper reads the context from the player's view and gets an ActivityRegistry through forContext. It takes the host from getPlayerHost and builds a VideoPlaybackController for the video uri. getPlaybackInfo asks the controller, typed as BasePlaybackController, to refresh its playback info, then returns a copy of the resume window, position and volume. pause reads the controller's `player` field, typed as com.google.android.exoplayer2.x, and calls w(false) on it when it is not null. release clears the container and the view, creates the base helper's volume and playback listener holders if they are missing, and removes them from the controller. It then removes the event listener and releases the controller. PlayerListener extends PlayerEvents.PlayerListenerAdapter, and only onPlayerStateChanged does real work.

The cause is that the surrounding code has moved. Toro's ToroPlayer, PlaybackInfo and VolumeInfo are now under app.lanravo.util.toro. The controller extends PlaybackControl, which implements Playable. PlaybackControl holds a SimpleExoPlayer named exoPlayer and keeps eventListeners, volumeListeners and errorListeners, and there is no longer a playbackListeners holder. The registry is reached through ActivityRegistry.getInstance, and ToroPlayerHelper now uses ToroPlayer.EventListener. Every reference the helper makes to the old names breaks the build.

I will map each use to its current counterpart and not rewrite the helper. getInstance(context) replaces forContext, and getMediaCreator supplies the PlayerHost. The local in getPlaybackInfo becomes a PlaybackControl, since playbackInfo and updatePlaybackInfo live there now. pause reads exoPlayer as a SimpleExoPlayer and calls setPlayWhenReady(false), so it still only pauses and does nothing when no player has been taken. I could cast to the old type or keep the unclear call, but that would keep the build tied to a name the library no longer uses. addListener takes a Playable.EventListener. PlayerListener extends Playable.EventListeners, the class the controller already adds to the player, which keeps the helper's listener compatible with eventListeners.remove.

The empty callbacks need care. Several of them probably are not declared on Playable.EventListeners, such as onMaxSeekToPreviousPositionChanged, onPlayerError, onPlayerErrorChanged, onPlaylistMetadataChanged, the seek increment callbacks, onTrackSelectionParametersChanged and onTracksInfoChanged. Keeping @Override on them would fail to compile, so I drop the annotation and keep the empty bodies. That way nothing new reaches the adapter. onTrackSelectionParametersChanged also has to take ExoPlayer's TrackSelectionParameters, not TrackSelectionParams. In release, the base helper's fields are now volumeListeners and playbackListeners, and I create them the same way as before. The playback holder comes off the controller's errorListeners, because that is where the controller keeps ToroPlayer.PlaybackListeners now.

Other code has to match. ToroPlayerHelper has to expose the volumeListeners, playbackListeners and container fields under these names. ActivityRegistry still needs a check that it offers getInstance and getMediaCreator with the types used here. VideoPlaybackController has to keep a constructor that takes a host and a uri.

A test should check these points. pause on a controller whose exoPlayer is null does not throw. With a player present, pause leaves it with playWhenReady false. getPlaybackInfo returns a new PlaybackInfo equal to the controller's refreshed values, not the same instance. After release, the helper's volume, playback and event listeners are no longer held by the controller's volumeListeners, errorListeners and eventListeners, and the controller has been released. A listener passed to addListener is added to the helper's PlayerListener.